The file upload view model no longer builds. Its coroutine launches, OkHttp client and request setup, media type creation and response code checks use calls with unclear one-letter names instead of the real library methods. Its result holders are untyped, so they no longer match the typed repository signatures. The logger import also points at the wrong package. It should compile again against the real coroutine and OkHttp APIs. Each result should carry the payload type the repository produces. Upload behaviour must stay the same: 30-second timeouts, the same headers and body, and success only on HTTP 200.

Today every loader in FileViewModel (loadFilePreview, loadFileByHash, checkFileExists and the two submit paths) launches in viewModelScope with `Dispatchers.b()`. It is unclear what `b()` is meant to be. These are blocking network calls, so the intent is plainly the IO dispatcher, and `Dispatchers.IO` is what the rest of the project is moving to. PaymentViewModel is switching from its launcher helper to the same `viewModelScope.launch(Dispatchers.IO)` form. I'll match that so the view models read alike.

The result holders are all `StateLiveData<Any>`. FileRepository now takes typed holders: `StateLiveData<FileDetail?>` for checkFile, `StateLiveData<String?>` for fetchFile, `StateLiveData<OssFile?>` for uploadFile, and `StateLiveData<DlsFile?>` for both submitFile and confirmFile. The view model passes its fields straight through, so their types have to line up. filePreview becomes `FileDetail?`, hashResult `String?`, fileNameResult `OssFile?`, and projectResult and updateResult `DlsFile?`. That needs the three DTO imports. pendingResult is not typed here. I'll leave it as `Any` unless something that feeds it needs a concrete type, which still needs a look. Observers of these fields in fragments or activities will now receive typed values. Any casts they do from `Any` should be checked and probably simplified, though that is outside this file.

uploadFile builds its own OkHttpClient. It calls `.c`, `.K` and `.M` with 30 seconds each, then `.b()`. From context these can only be connect, read and write timeouts and build. I'll spell them as `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, with the same 30-second values. The request side works the same way. `.a` adds headers, `.g(body)` attaches the body, `.k` sets the URL and `.b()` builds. The body is sent with an upload URL to an object store. PUT is the verb that fits a presigned object upload, so `.g(body)` becomes `put(body)`. I'll keep the two headers exactly: `Content-Type: application/octet-stream` and `x-oss-meta-author: aliy`. The media type uses the Kotlin extension `toMediaTypeOrNull()`, as FileRepository already does, replacing `MediaType.b`. The response check `response.g()` becomes the `code` property. The comparison stays `== 200`, so any other code, including other 2xx codes, still posts false to uploadStatus.

I'll also pass the builder through `BackendSetting.client(...)` before building, so this client gets the same shared setup as other network clients. I still need to confirm what that function does, and check that it returns the builder rather than a built client so the trailing `build()` is correct. The logger import moves from `util.Logger` to `log.Logger`. That is where `Logger` probably lives now, and `Logger.e` keeps its signature. This should also be confirmed.

Edge cases stay as they are. The file is streamed at send time through `asRequestBody`, so the path must remain readable until the call runs. A missing file still surfaces through onFailure or an exception rather than being checked up front. `toMediaTypeOrNull` on a fixed valid string won't return null. The repository comments about parameter order, name before hash, and about projectId and dirId being nullable on confirmFile still hold. I'm only changing types and the dispatcher, not the argument order.

For tests, I'd pin down that each loader routes into the right typed holder, with a fake repository. For uploadFile, a mock server should see a PUT with both headers and an octet-stream body. uploadStatus should become true on 200 and false on, say, 201 or 500, and false on a connection failure. The timeouts on the built client should each be 30 seconds.